fsImage has two names for the same operation: setImage(String) only forwards to setImagePath. Callers mix the two, so the API has a redundant alias. The alias should go, leaving setImagePath as the one way to set an image from a path, with all callers still building.

Right now fsImage.setImage(String path) just returns setImagePath(path). RecommendDialog calls setImage in its row-building code, once for the cxz_common_arrow.png arrow in the compact/non-compact branch and once for the line_70.png separator. ListPageDialog.addRow does the same for its own line_70.png separator. Since the alias adds nothing, I am deleting it from fsImage rather than marking it deprecated. Deprecating would leave two names in place, and deleting it lets the compiler find every remaining caller.

Each call site switches to setImagePath with the same argument. The alias returned setImagePath's result unchanged, so behaviour is the same, and the return value is ignored at these sites anyway. Other classes may still call setImage, but once it is removed the build will flag them, so no separate project-wide search is needed. The build is the real check. A small test could confirm that an arrow row and a separator row still get an fsImage child with the expected path.